The injection factory for BasketballRankingsTransformerImpl declares its scheduler dependency with an unclear type, t_2, imported from the ze package. The same type is used across the other injection factories: news, tennis tournaments, matches and more. Nobody reading or wiring these factories can tell what a scheduler here actually is, and it does not line up with the RxJava scheduler the rest of the app works with. The scheduler parameters should be typed as io.reactivex.Scheduler everywhere they appear, so the code is readable and the types agree.

Right now BasketballRankingsTransformerImpl_Factory holds a Provider<t_2> for the scheduler next to a Provider<KeyValueLookup> for the basketball helper. That same t_2 type shows up in the constructor, in create(), in provideInstance(), and as the plain parameter of newBasketballRankingsTransformerImpl. provideInstance() calls get() once on each provider, in the order the constructor takes its arguments, and builds a new instance on every call. None of that behaviour needs to change. The only problem is the name of the type, which says nothing, and it is imported from ze instead of naming the RxJava Scheduler that the value evidently is.

I could leave t_2 in place and add an alias or a wrapper. That would still leave two names for a single concept, though. The cleaner fix is to change the import to io.reactivex.Scheduler and retype every use in the factory: the field, the constructor parameter, both static factory methods, and the direct-construction helper. The KeyValueLookup dependency stays as it is.

The factory only type-checks if BasketballRankingsTransformerImpl's constructor itself takes a Scheduler. So that class needs the same change, and so does whatever module binds the scheduler, so that a Provider<Scheduler> exists in the graph. The same substitution is being made in NewsRepository_Factory, TennisTournamentRepository_Factory and MatchRepository_Factory. Other factories and their target classes probably still reference t_2, so I still need to search the whole project for remaining uses. A compile of the dependency graph is the main check. Beyond that, a small test should confirm that provideInstance() passes the provided Scheduler and KeyValueLookup through to a new instance on each call, and that it asks each provider exactly once per instance.